In the splash screen's birthday check, the local variable names are hard to read. The decrypted saved-login string is called "liginstr", which looks like a typo, and the date helpers are called "d1" and "sdformat1". I want clearer names so the check is easier to follow and maintain. How the splash screen behaves, and which start page it picks, must not change.

Right now the code reads the S_LOGINACCOUNT preference, decrypts it, and keeps the result in liginstr. If that string is not empty, it parses the JSON and reads value.birthday. It then formats a new Date with a "MMdd" SimpleDateFormat. If the birthday has exactly 8 characters and its last four match that string, it treats today as probably the user's birthday. Nothing is wrong with the logic. The problem is the names: liginstr looks misspelled, and d1 and sdformat1 say nothing about what they hold. I rename them to loginAccount, today and monthDayFormat. I leave todayformat as it is because it already says what it holds.

I am keeping this a pure rename. I could also pull the check into its own method or give the formatter an explicit Locale, but either would go beyond a readability fix and could affect behaviour. Since these are locals, every use inside the block has to switch to the new names, and I still need to check the rest of the enclosing scope for later uses. Tests should confirm nothing changed: "19900315" matches on 0315, and a missing or undecryptable login still falls through to the ordinary start page.